A document item can carry its location, progress, titles, flags, thumbnail and the status of one user, but not the document's size, the model its thumbnail came from, or the identifiers the service uses to sync the document across devices. Producers that want the service's own sync therefore cannot publish documents with it. It would also help if documents read back through a query carried the service's consumer id and title, the way collections do.

Today the user-aware constructor of DocItem chains to the base constructor and then fills the user status (field 5 is the last access date). Nothing sets fields past that range for documents. The AbstractItem base already accepts a consumer id and an UpdateInfo, and it reads the title from fields 2 and 3. That means a read-back document only needs an id, a user, a consumer id and those two fields.

I'll add a public overload that takes everything the user-aware constructor takes, plus a long size and a SyncIdentifier. It delegates to the existing constructor and then writes fields 10 to 15: size, the thumbnail model as a string, the sync key, the ASIN, the type, and the device-only flag as 1 or 0. Delegating keeps the earlier field layout in a single place instead of copying it. The thumbnail model can be null, so I store null rather than calling toString on it. The ASIN is documented as optional and passes through as null. A null SyncIdentifier or thumbnail would throw, which I accept because both are required arguments. I'll also add a package-private constructor for query results that hands the consumer id to the base class and sets only the title fields.

Tests should check that fields 10 to 15 hold the expected values, including null for a missing model and for a missing ASIN. They should also check that getTitle works on a queried document. The query code that builds these items probably still needs wiring.